The download callable for cloud album photos still goes through its own older set of helpers for recording file status, checking download conditions, stopping downloads, sending the low-storage event, looking up download URLs, logging, file renaming and media scanning. The rest of the album module now has shared components for these jobs. Because of this, download behaviour can drift from upload and manual-transfer behaviour, and fixes must be made twice. Please move the download callable onto the shared components. The codes it returns, its thresholds and its cancellation behaviour should stay exactly as they are.

Today `DownloadTaskCallable` extends `BaseRequestCallable`. For originals (`thumbType == 0`) it records the file with status "1" through a `FileInfoRecorder` before any check runs. It then gates the transfer through `DownloadConditionHelper`. That helper is used three ways: `stopAllDownloads` when the failure count or the number of downloading files reaches its limit, `isDownloadAllowed` for the general check, and `isDownloadAllowedForSize` during the read loop every 8 MB for type-4 originals. When free space is short, the callable fires event 7018 through `EventReporter`, updates the download state and, for originals, cancels manual downloads. To cancel them it builds a throwaway `ManualDownloadHelper` and then calls its static `cancelAll`. URL lookup follows the same odd pattern: it constructs a `FileUrlHelper` and then calls a static method on it, once for the file and once for the Fyuse attachment, passing the `resource` string.

The need is to get this class onto the shared layer that upload code such as `BaseUploadCallable` already sits on. That means `BaseCallable`, `CloudAlbumUtils`, `CloudApi`, `ManualUpDownManager`, `CallbackHelper`, the `log` package utilities and `RangeDownloadRequest`. Each old call has a direct counterpart there. The swap should be mechanical: the return codes ("0", "1", "7", "10"), the 50 MB / 100 KB storage thresholds, the limit of 20 downloading files and the 300/500 ms progress schedule should all stay untouched.

A few mappings need more than a rename. `stopAllDownloads` becomes two calls on `RequestExecutor`, `cancelDownloadTasks` followed by `clearDownloadQueue`, in that order, and I keep the order in both places the old helper was called. The file URL call now wants a share ID rather than the resource name. So I pass null when `resource` is "album" and otherwise `fileInfo.getShareID()`, which preserves the album-versus-share distinction the old helper probably made internally. The Fyuse lookup becomes `CloudApi.getAttachDownloadUrl` with the file hash, the file info and "1". It no longer takes `resource`, so share-sourced Fyuse downloads still need a look to confirm they resolve the same URL. Status recording moves to `ManualUpDownManager.updateDownloadFileStatus` with the same list and code. Manual-download cancellation becomes `stopManualDownload` on a `ManualUpDownManager` instance, which is at least a real instance call rather than a constructor invoked only for its side effects.

I could keep thin adapter helpers in the old packages, but that would leave two paths alive, which is exactly what this work is meant to remove. Calling the shared components directly is clearer.

Other parts of the class change with it. The inner `CancelTask` becomes `CloseConnectRunnable`, and the comment in `cancel()` has to follow the rename. `DownloadProgressTask` becomes `DownloadProgressTimerTask`, including in the `closeDownProgressTask` signature. `MediaScannerClient` becomes `MediaScanner`, and `FileUtils.renameFile` becomes `renameFileName`. The user ID for the log map now comes from `AccountInfoStore.loadAccountInfo`. There is one edge case to think about: `cancelDownloadTasks` is probably run from inside a running download, so it may cancel this very callable. That is acceptable, because the method returns "10" straight away, just as it did after `stopAllDownloads`.

Tests should pin down several things. An original is recorded with status "1" even when a later check refuses it. Both count-based stops return "10" and leave the executor with no queued downloads. The low-space path sends callback 7018 and returns "10" at the existing thresholds. An album file requests its URL with a null share ID while a shared file passes its share ID. The mid-transfer 8 MB check sets the cancel flag for type-4 originals when the cloud client check refuses. A successful original ends up renamed into `savePath` and handed to the media scanner.